When a learner finishes a day's quiz and taps Retry on the finish screen, the quiz that comes back has lost track of which day it was. It no longer knows the stage, chapter, part or the days the learner picked. Retry should bring the same day back exactly as it was sent. Word-book retries should keep working, and Go Day should still close the screen.

Today setNextMove builds the retry intent for the quiz activity. It carries CHAPTER, STAGE and wordBookMode, uses SINGLE_TOP plus CLEAR_TOP, and resets the step extras to 0. It does not forward the lower-case "stage" and "chapter", the "PART" or the "selectDays" that the quiz sent in. Because CLEAR_TOP with SINGLE_TOP probably reuses the existing quiz and delivers this intent to it, the quiz sees no values for those keys and falls back to defaults. So a normal-day retry lands on the wrong day or part. Word-book mode survives only because wordBookMode is already passed along. My fix is to copy those four values back onto the retry intent. Stage and chapter come from the activity's own stage and chapter fields. PART and selectDays come straight from getIntent(), using the same default of 1 for PART that the quiz probably uses. I'd rather echo what the quiz sent than rebuild the values from the database, since they should return as sent. A missing selectDays simply stays null.

In the test, the open helper should send stage 3, chapter 2, PART 2 and selectDays "32". The retry test should then check that a non-word-book retry carries all four. I'm using non-default values on purpose, so that the fallback of 1 for PART cannot pass by accident. The word-book retry and Go Day checks stay as they are.